In the stay-examine list, load-more can stay open at the end of the list. It only closes when the item count exactly matches the server's total. If the count overshoots the total, or a short or empty page arrives, users can keep pulling up for pages that never come. Load-more should close once the real end is reached.

Right now, after `mAdapter.setData(datas)`, the end of the list is declared only when `mAdapter.getDataSize() == total`. That equality is brittle. If the accumulated count ever goes past `total`, maybe because the server total shifts between requests or rows get duplicated, the check never matches. A page that comes back short or null while the count is still below `total` also leaves `stopLoadMore()` running, so load-more stays available and keeps returning nothing.

I'll widen the condition to `>= total`. I'll also treat a null `datas` or a page with fewer than 20 rows as the end, and call `setLoadComplete(true)` in those cases. The 20 comes from the page size the comment already assumes. I'm probably better off checking that against the request's actual page size somewhere else in the project. If the page size changes, this literal has to change too. One edge case is a last page with exactly 20 rows. It still relies on the total check.

Tests should cover a count above the total, an empty or null page, a short page below the total, and a full page below the total, which must leave load-more open.